The food-production checkpoint screen works, but its code is harder to read than it needs to be. The data-loading method is misspelled as "initDate" even though it has nothing to do with dates. Toasts are created with a bare 0 for their duration instead of the named Android constant. The network success handler carries placeholder names like "xx" and "xxString" and a needless null-initialised temporary. We want this cleaned up so the screen's intent is obvious to the next reader. What the user sees must not change: same labels, same toasts, same submit behaviour.

In this activity, onCreate calls initView, then initDate, then setView, then iniEvent. The doc comment above onCreate explains why that order matters. initDate reads the header and item string arrays and fills headerStrings and the map. "Date" is a misspelling of "data", and it sends anyone searching for date handling the wrong way. The other check-point activities use the same misspelling, so I'm renaming the method to initData here and in its call site. I'll keep the order of calls and update the comment's wording to match. iniEvent has its own misspelling, but I'm leaving it alone in this pass to keep the scope tight.

In the item-building loop, a String str is declared up front with an empty value. It is only assigned in the starred branch and used once, straight away. I'll inline the "*" + (position + 1) + "." + x expression into the JianDuBean constructor and drop the variable. The unstarred branch already builds its label inline, so both branches will read alike. The labels themselves don't change: starred items still get the leading asterisk, and x is still the one-based index within the group.

Every Toast.makeText call in this file passes 0 as the duration. There is even a comment saying 0 means LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT and delete that comment, since the constant explains itself. The value is the same, so the toasts look and last exactly as before. This affects the empty review-number toast and the failure and success toasts in the upload callbacks.

In onSuccess, the handler declares jsonObject as null, copies responseInfo.result into xxString, and then parses it. I'll parse responseInfo.result directly and rename the boolean xx to status, the name the healthy-food activity already uses. The behaviour is unchanged. optBoolean("status") still returns false when the key is missing or isn't a boolean, so those replies still show the failure toast and set button_flage back to true. A malformed body still lands in the JSONException catch. I'll keep the comment about optBoolean, because it documents that edge case.

There is nothing new to test in behaviour, so the check is that nothing moved. The screen should build the same numbered labels, with an asterisk only on items at the marked offsets. The first group should still show as 1 and the ninth as 9. An empty review number should still toast "编号为空". A reply with status true should show "添加成功！" and disable resubmission. A reply with status false, or with no status, should show the retry message and allow another try. Because the rename touches a private method in several activities, it's worth confirming that each one still compiles and calls initData in the same place in onCreate.